Result builders set display precision through a mix of per-quantity getters (flow, storage, elevation, precip), and some call a generic getPrecision. The builders should take their precision from a consistent set of digits settings for flow, volume, elevation and depth, and should be constructed from the compute results object instead of the old ResultBuilder.

In ChannelResultBuilder, both constructors take a ResultBuilder and pass it on to the BasinElement superclass. The flow values and loss values set their precision with DataManager.getSettings().getFlowPrecision(). The same pattern runs through the other builders. The reservoir uses storage and elevation precision getters. The diversion uses a generic getPrecision, which gives it no flow-specific precision. The subbasin summary mixes precip and depth precision getters on DataManager.getModel(). The settings are being reorganised around digits per quantity: flow, volume, elevation and depth. So I switch ChannelResultBuilder to getFlowDigits. Loss values are flows, so they get the flow digits too. I also change both constructor parameter types to ComputeResults.

The same constructor change has to happen in ReservoirResultBuilder. The BasinElement constructors and whatever creates these builders probably need to accept ComputeResults as well, and I still need to check those. I am renaming rather than keeping the old getters as aliases, so that the settings API has one name per quantity. A test should check that channel flow and loss precision match the configured flow digits, and that the channel builder can still be constructed by name as a REACH.